The hand-written top-level Apollo data adapters use per-operation data class names such as GetFourChoicesLearnPersonalizedWordsQuery.GetFourChoicesLearnPersonalizedWordsData. The rest of the codebase is moving to the standard nested name that each query or mutation exposes as Data. Until every adapter follows, the adapters are out of step with the operation types they serve and probably won't compile against them. LearnPersonalizedWordsAdapter should read and write GetFourChoicesLearnPersonalizedWordsQuery.Data, with unchanged JSON behaviour.

Right now LearnPersonalizedWordsAdapter implements Adapter of GetFourChoicesLearnPersonalizedWordsQuery.GetFourChoicesLearnPersonalizedWordsData. It walks the reader with selectName against RESPONSE_NAMES, which holds only "learnPersonalizedWords". It collects a LearnPersonalizedWords value and builds the data object with learnPersonalizedWords!!, so a response without that field throws a NullPointerException. toJson writes the single name and delegates to BookWordsAdapter.obj(false). The same rename to Data is being made across sibling adapters: FavoriteBookIdsAdapter, LearnWordsAdapter, AddGeneratedChapterAdapter, ForceChangeSubscriptionStatusAdapter and RelearnGeneratedWordsDataAdapter. The operation classes probably now expose their root type as Data, and this adapter has to point at it.

The change is a pure type reference swap. It touches the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'm not adding a typealias for the old name, because the sibling adapters don't add one either. Keeping two names for one type would invite drift. The parsing logic, the required-field !! check, the field name written, and the BookWordsAdapter.obj(false) delegation all stay as they are.

The nested LearnPersonalizedWords type keeps its name, so the local variable's type needs no edit. I still need to search the project for any remaining GetFourChoicesLearnPersonalizedWordsData references, such as operation adapter() overrides or tests, and update them. A test should cover three things: round-tripping a response through fromJson and toJson and getting the same JSON back, the result being the Data type, and a payload missing learnPersonalizedWords still throwing.